In the scene editing screens, sensor condition values (temperature/humidity, TVOC, temperature, humidity) are formatted with the phone's default locale. On devices set to a language that uses a comma as the decimal separator, the open and close fields show values like "23,5" instead of "23.5". These fields should always show a dot as the decimal separator, whatever the system language, so that values look the same everywhere and can be edited and saved reliably.

When the condition fields are filled in this activity, each sensor branch builds a `DecimalFormat` with only a pattern: "0.0" for type 0x05 and for nodes 4 and 5 of the multi-sensor, and "0.00" for the TVOC node 3. A pattern-only `DecimalFormat` takes its symbols from the default locale. The fields therefore get a comma wherever the locale uses one. The save path probably reads these texts back with a dot-based parse, so a comma would probably break or misread the value. That still needs a check in the parsing code.

I want the output fixed regardless of locale. The simplest way is to pass `new DecimalFormatSymbols(Locale.US)` to each constructor. That keeps the patterns, the scaling (divide by 100 for TVOC, by 10 for temperature and humidity, unscaled for 0x05), and the existing `formatTemHumValue`, `formatTvocValue`, `formatTemValue` and `formatHumValue` fields. `String.format` with a locale would also work, but it changes rounding and the way the code is written for no gain. Changing the default locale for the whole app would be too broad. The patterns have no grouping, so only the decimal separator and the minus sign matter. The US symbols give a dot and a plain hyphen, which suits negative temperatures.

The same pattern-only constructors appear in the other scene screens: the normal state activity, the normal device state, the switch state fragment and the small scene state. They need the same treatment, each with the `DecimalFormatSymbols` and `Locale` imports. A test should force the default locale to one with a comma separator, such as German. It should then check that 235 on node 4 shows as "23.5", 125 on node 3 as "1.25", and 25 on type 0x05 as "25.0".